The coverage view fills its tree with placeholder messages (the update-job notice, "no data", "no matches found", the GUI-filtered-empty notice and the "select a project or file" hint) by passing Object-typed copies of shared message constants to the lazy content provider. That typing no longer fits the element type the provider and the message constants work with. The coverage view, and the checks and layers views that do the same, should build these inputs with the element type the provider expects. The messages, and when each one appears, must not change.

Today every place in the coverage view that shows a placeholder calls fLazyContentProvider.setInput with a new ArrayList<Object> copied from a constant. The update path does it with UPDATE_JOB_MESSAGE_INPUT before the background job runs. The empty-result path chooses between GUI_FILTERED_EMPTY_CONTENT, NO_DATA_MESSAGE and NO_MATCHES_FOUND, depending on the search pattern and fHasGUIFilteredElements. The no-project path uses INPUT_SELECT_PROJECT_OR_FILE, and a reset path uses NO_DATA_MESSAGE. The real result path passes fElements directly.

The explicit Object type argument is what gets in the way. If the provider's input is typed to a specific element list, and the constants are probably lists of IDVTElementWrapper (the trace ports view already copies one of them into a List<IDVTElementWrapper>), then an ArrayList<Object> either stops compiling or throws away that type. Using the diamond lets the compiler infer the element type from the setInput parameter. Each call still makes a fresh copy, so nothing the provider does to its input can touch the shared static constant. I keep the copy on purpose. Passing the constant directly would be shorter, but it would risk a mutation leaking into every view that shares the constant. Casting the copy back to the expected type would only hide the mismatch instead of fixing it.

The same pattern exists in ChecksView and LayersView, and I change it the same way there so all three views stay consistent. The branch logic stays exactly as it is in every view. That includes the point that in the coverage view an empty pattern with GUI-filtered elements shows the filtered notice, while a non-empty pattern shows "no matches found". The comments about resetting fHasGUIFilteredElements and about the info text always showing zero counts stay accurate as well, because none of that behaviour moves. I still need to check any other views in the project that build inputs with an explicit ArrayList<Object>.

A test should check that each state leads to the right placeholder in the tree. It should also check that the constants still hold their original contents after setInput, which confirms the copy is still being made.